When a Gu refinement recipe (YU_BAO_GU_2 here, and the other completion procedures) finishes, its product is written into output slot 9 and silently replaces anything already sitting there. Players lose earlier results they have not collected yet. The new product should never destroy an item in slot 9.

Right now, once the recipe conditions pass, the procedure builds a single YU_BAO_GU_2 stack and calls set on slot 9 of the player's open MenuAccessor menu, then broadcasts the changes. set replaces the slot's contents outright, so an uncollected earlier product, even another YU_BAO_GU_2, is gone. The same pattern repeats in every completion procedure that writes to slot 9, so they all need the same fix.

I considered merging into slot 9 when the item matches, but the stack may not be stackable, and a different item still needs somewhere to go. So I check getItem().isEmpty() on slot 9. If it is empty I set it as before. If not, I hand the stack to ItemHandlerHelper.giveItemToPlayer, which I expect to drop it at the player's feet when the inventory is full; that is worth confirming. That class probably needs an import. A test should check three cases: empty slot 9 receives the item, an occupied slot 9 keeps its old item while the player gets the new one, and the full-inventory case.